Looking up a named literal in a model must keep working now that formulas are built from the new formula classes: atoms whose predicate is a `Name`, a separate class for negation, and binary connectives. If the value assigner still expects the old negation type and the old way of reading an atom's name, it finds nothing. Asking for a literal should still print "true" for a plain matching atom and "false" for a negated one.

Right now `ValueAssigner` walks the model's literals. An `Atom` with no arguments (checked through `A.cR.MODULE$.b(x.b())` and `c_(0) == 0`) whose identifier equals `name` reports "true". A `Negation` wrapping such an atom reports "false". Any other negation or operand is skipped. The identifier is read as `x.a().a()`. In the new model, `Atom.a()` returns a `Name`, and negation is a class that exposes its inner formula through `operand()`, not `a()`. So the `Negation` instanceof test and the identifier read both target the old shape.

I keep the search logic as it is. I only switch the negation check to the new class and read the inner formula through `operand()`. For the identifier I use `toString()` on the predicate `Name`. I still need to confirm that `Name.toString()` gives the bare identifier and nothing decorated; otherwise no name will ever match. The null-safe equality against `name` stays. A negation of a non-atom, such as a negated `BinaryOperand`, is still ignored.

Tests should cover four cases: a positive zero-argument atom prints "true", its negation prints "false", an atom with arguments is not matched, and a name that is absent sets no value.